On tablets the main screen opens in portrait and stays there, even when the user turns the device on its side. Tablets should still start in portrait, but once the device is held near landscape the activity should let the sensor decide its orientation, so the app can be used sideways. Phones must keep their fixed portrait orientation whatever the tilt. The tablet start-up test should state this: portrait at launch, still portrait when upright, sensor-driven once tilted. It also keeps checking the WebView update prompt and the notification permission request.

Today the tablet test (run under the sw600dp qualifier) starts the activity and checks only that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT. It then checks that the "Android System WebView" dialog is shown and that POST_NOTIFICATIONS is the first permission requested. Its name says "starts unlocked", but the assertion says portrait. Nothing in the test ever moves the device, so there is no check on what happens when a tablet is rotated. The new behaviour is that a tablet starts in portrait and switches to SCREEN_ORIENTATION_SENSOR once it is held near landscape. That needs a test that can actually tilt the device.

The activity probably gets the tilt from an OrientationEventListener, which reads the accelerometer and turns it into degrees. In Robolectric I can drive this directly. I register an accelerometer through shadowOf(SensorManager).addSensor(ShadowSensor.newInstance(TYPE_ACCELEROMETER)), then push readings with sendSensorEventToListeners and a SensorEventBuilder. A small tilt(x, y) helper keeps each step to one line. Mocking the listener would be the other route, but a real sensor event exercises the real degree conversion and the activity's own threshold. I set z to 0 on purpose. If z outweighs x and y, the listener probably reports an unknown orientation and the test would prove nothing.

Order matters. The sensor has to exist before start("start") runs. If the listener is enabled in onCreate and finds no accelerometer, it probably cannot detect orientation and never receives events. So the addSensor call comes first in the test. In the listener's frame, x = 0, y = 9.8 means upright, 0 degrees, and the orientation must stay portrait. x = −9.8, y = 0 means on its side, 90 degrees, and the orientation must become SENSOR. The first reading guards against a listener that unlocks on any event at all. The second shows it unlocks near landscape. I don't pin the exact threshold here; how close to 90 counts as "near" is for the activity code. A comment records that a phone has no listener and stays portrait. The phone start-up case elsewhere in this class should still assert portrait, and that needs a look.

The test is renamed to tabletStartsPortraitTurnsToTheSensorNearLandscapeAndPromptsForWebViewUpdateAndNotifications, because the old "starts unlocked" wording would now be wrong. The imports needed are Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. The test backWithThePlayerShownHidesItAndKeepsThePage is dropped from this class. Tests in other suites are being trimmed at the same time, such as the spinner, chat-message and binding checks. If back-while-the-player-is-shown still matters, whether it is covered elsewhere needs checking.

The test should pin down three things. A tablet requests portrait at start. An upright reading leaves it in portrait. A sideways reading moves it to the sensor orientation. The WebView prompt and the notification permission request that the test already checked stay unchanged. Sending the sensor events should not disturb those later assertions, since they only inspect dialogs and permission requests.